The touch-handling code compares motion events against bare numbers: masks with 255, switch cases 0, 1, 2 and 3, and button state 2. A reader has to remember or look up what each number means, and comments restate it. The checks should use the platform's named MotionEvent constants so the code reads plainly, with no change in behaviour.

In FastScrollTouchListener, onTouch masks event.getAction() with 255 to drop the pointer-index bits. It then switches on 0 for the handle press, 1 and 3 for release and cancel, and 2 for the drag that moves scrollOffset. These are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and 255 is ACTION_MASK. I am replacing each literal with its MotionEvent constant. They are compile-time ints with the same values, so the switch still compiles and dispatches the same way. I am keeping the masking expression instead of moving to getActionMasked(), because that changes only the form and leaves the existing structure alone. The comment that says "255" gets updated too.

The same literals appear in ScrollbarTouchListener, in TouchDownListener, and in the Kotlin onTouchEvent of SpenPelsaTiaViewImpl, where 0 is ACTION_DOWN and 2 is BUTTON_SECONDARY. Those get the same treatment, and their comments drop the now-redundant numbers. Other touch code probably needs a search for leftover literals. Nothing new needs testing. Existing tests for down, move, up and cancel should pass unchanged, and the secondary-button down must still return false in the Kotlin view.